Tidy two small spots in MainActivity that carry redundant local variables. The MIDI batch script is built through an intermediate JSON string, and the BLE scan callback reaches the label adapter through an extra alias of `labels`. Both make the code harder to read than it needs to be. Behaviour must stay exactly the same: the same script text and the same list entries.

In the MIDI receive path, the code first wraps `packets` in brackets into a `json` local and then concatenates that into `script`, which calls `window.__beatRoomMidiBatch` when it exists. The `json` variable is used only once, so I can build the script in a single expression with the brackets inline. The resulting string is identical character for character. The empty-packets early return, the generation capture and the comment about dropping batches after `midiDisconnect` all stay as they are.

In the BLE dialog, `adapters` is a final copy of `labels` that only the `ScanCallback` uses. That copy is only needed if `labels` is not effectively final. I need to check that `labels` is never reassigned in that method. If it isn't, the lambda inside `onScanResult` can capture it directly and the alias can go. The compiler will reject the change if `labels` turns out not to be effectively final, so the build itself guards this. No test changes are expected. If the script string is tested anywhere, that test should keep passing unchanged.